EvaluateDialog calls the support-library DialogFragment through short, unclear method names: c(), h(), b(). This makes the rating dialog hard to read. It also ties the dialog to names that don't match the documented API. Its sizing, teardown and close behaviour should use the standard, readable lifecycle and dismissal calls.

Right now EvaluateDialog gets its window through c() and then sets the width to 80% of the screen. It overrides h() to unbind ButterKnife, and it closes by calling b() from both button branches. The one with id bz first calls AppStoreUtils.rateApp. These names say nothing about intent. In the surrounding code the same pattern maps h() to onDestroyView, so I read c() as getDialog() and b() as dismiss(). Teardown and closing are part of DialogFragment's documented API. Using the real names makes the override attach to the intended lifecycle hook and makes the code readable.

This only works if the whole project moves together. CustomDialogFragment, BaseFragment, StorageFragment, CleanFragment and AppManagerActivity get the same renaming, so no override or call site is left pointing at the old names. Behaviour should stay the same. A test should pin down a few things. The dialog width is still 80% of the screen. The unbinder is released on view destruction. Both buttons dismiss the dialog, and only bz opens the store rating.